Setting the pump clock to an afternoon time on the time screen gives the wrong hour. If I choose 3:20 PM, the box receives hour 3 and the stored set time reads "3:20:", so the pump runs twelve hours off. Both the box and the saved record should get the hour of the day, so 3:20 PM becomes 15 and "15:20:". Morning times should stay as they are. A second problem: leaving the time screen does not stop its background thread. The thread keeps running and holds on to the closed screen. Once the screen is destroyed, it should leave no thread running.

When OK is pressed, the click handler builds set_time from hourPos and minPos. It packs a 20-byte frame with hourPos in byte 5 and minPos in byte 7. timeMeridiemPos only picks the "AM"/"PM" label, and the frame comment says outright that the meridiem is not sent. So an afternoon pick reaches the box and the stored SL time as a morning hour. I'll work out one hour of the day in the handler and use it for both set_time and byte 5, so the two can't drift apart. When timeMeridiemPos is 1 and hourPos is below 12, I add 12. Otherwise hourPos stays unchanged, which keeps 12 PM at 12. The existing comment says hourPos is at most 24, so the result still fits the Byte.parseByte call. I'd rather not send the meridiem in a spare byte. The register the box reads clearly expects a single hour value. Whether 12 AM should become 0 depends on what hourPos holds for that pick, and I still need to check that against the picker setup.

The thread in delay() runs while(true). Its own comment says nothing ends it except an interrupt. Nothing keeps a reference to the thread, so nothing can interrupt it, and it runs forever, posting a runnable that hides the progress overlay. I'll make the loop condition !isDestroyed(). The Activity can answer that from any thread, and it needs no new field or onDestroy override. The check happens once per iteration, so after destroy there is probably one more sleep and one more post to the UI thread before it exits. Hiding an overlay on a finished screen should be harmless, but I'll keep that in mind.

iv_attached is a public static ImageView. A static view keeps the destroyed activity reachable for as long as the class is loaded, which undercuts ending the thread. I'll make it an instance field. Other classes that reach it as TimeScreen.iv_attached still need a look, since they would stop compiling.

For tests, one should set hour 3 and minute 20 on the box and open the screen. Then it switches the meridiem to PM and presses OK. It should assert that the box now holds 15 and 20 and that the saved row's SL time is "15:20:". A second test should open the screen over the previous one and record the threads it started. Then it presses back, checks the activity is destroyed, and joins each of those threads with a timeout, asserting none is still alive.